After switching the chart to a shorter period such as 1 Month, the blank padding to the right of the last candle has the wrong width. It should be 12% of the candles actually shown from the period's first candle onward, so the empty margin stays proportional to the visible data.

The padding code reads numberOfPacketsToShow as a count of visible points. It swaps a non-positive value for pointCount and takes 12% of the result. The callers pass something different, though. zoomByValue and moveByValue also read it as the index of the first packet shown, and use 0 or -1 to mean show everything. So for a period that starts at index k, the padding is 12% of k instead of 12% of the points after k. That is too many blanks when k is large and none at all when k is small.

I'll compute the shown count as pointCount minus the start index, clamping negative values to 0 so that -1 still means all points. I'll keep the whole-point integer division, so eight shown gives zero blanks. A test should apply a period, count the invisible points, and check that the count equals 12 × (real points − visibleSticks) / 100, with real points being the total minus the blanks.